In FLStaticTextView, the fallback text colour for when no textColor attribute is given is written as a raw hex literal with an int conversion. This is hard to read at a glance. It should be expressed in a clearer, self-explanatory way, with the default staying opaque black.

When FLStaticTextView reads its styled attributes, it sets textPaint.color from android.R.attr.textColor. If that attribute is missing, it falls back to 0xff000000.toInt(). In Kotlin that literal is a Long, so it needs the explicit toInt() call. A reader then has to decode the ARGB value to see that it means opaque black. Behaviour is fine; only readability suffers.

Android already provides Color.BLACK, an Int constant with the same value. Using it removes the conversion and states the intent directly. I'll import android.graphics.Color next to the Canvas and Typeface imports. I don't want a private constant in the class, because that would only duplicate what the framework already offers. Nothing else in the file needs to change. The sorted ids lookup, the textSize default, the line limits and the recycle call all stay as they are.

A test could inflate the view without a textColor attribute and assert that textPaint.color equals Color.BLACK.